The personnel/type/date reservation step no longer matches the reworked reservation view models: the visit date, selected time and selected date-time are no longer read the same way. The step must keep building, showing the chosen date, and passing the selection on.

Right now the fragment reads `activityViewModel.visitDate` to format the displayed date. In `onClickNextBtn` it copies `viewModel.selectedTime` and `viewModel.selectedDateTime` into the shared activity view model. The reservation view models are being reworked so these values are reached through accessor calls instead of direct property access, probably so the backing state can stay private. I switch each read to the matching call rather than adding compatibility properties back on the view models. That keeps this fragment consistent with `NormalDateFragment` and `MenuFragment`, which move the same way in this rework. `MenuFragment` also gets renamed call parameters.

Behaviour should not change. The selected time is still copied every time. `selectedDateTimeTxt` is set only when a date-time exists, and a null one leaves it untouched. A test should press next and check both cases: with a date-time chosen, the formatted text is set; with none, the earlier text stays and the time is still set. I still need to look for other callers of the old members, such as other activities and fragments that read these view models, and for layout bindings that may reference them.